The attachment picker and other screens no longer build against the current app singleton and the attribute-reading helper, because they still use the old accessor style. They need to build again, with size still read from the styled attribute and the attachment analytics events still firing.

Right now `AttachmentPickerView` reaches the app singleton through `App.instance` in both click handlers. It also reads its `size` attribute as `it.getInt(0, 1)` inside the `context.obtainAttributes` block. The singleton is probably now reached through `App.getInstance()`, and the helper probably hands the `TypedArray` in as the block's receiver rather than as `it`. So every caller has to switch over. `PaymentMethodView`, `BaseUseCase`, `CartViewModel`, `CartActivity` and `ConsultationPaymentViewModel` also need the singleton change. I could bring back an `instance` property so these files stay as they are. I would rather have one accessor used everywhere than two paths to the same object.

The behaviour must stay the same. `size` keeps its default of 1 when the attribute is missing. Every empty slot still calls `consultationAttachment(pos)` before `onRequestAttachment`. Tapping remove still logs `consultationRemoveAttachment(pos)` and then drops only the first matching item. A test should check three things: `size` falls back to 1, tapping a slot fires both the event and the callback, and removing one of two duplicate items leaves the other in place.